Inside calc() in Sass and SCSS, a value such as 1#{$u} $y is mis-parsed. The term that follows the glued number-plus-interpolation and a blank is read into that compound instead of being reported. Whitespace after the interpolation should end the compound. The stray term should get the usual "Unexpected term" error, and parsing should recover at the next rule.

Right now, when the calc() term-list parser reads a number with an interpolation glued straight onto it, it keeps pulling in the following term after a blank as part of the same unit. The tree for 1#{$u} $y then hides the real problem. In plain calc() syntax, two terms separated only by whitespace and no operator are an error. The probable cause is the code that extends an interpolated term. It does not check whether whitespace came before the next token, so the blank after #{…} never ends the compound.

I want extension to stop at a blank. The leftover $y should then go through the existing "Unexpected term" path, and that path already recovers. I would rather not special-case variables, because any term kind could follow. The shared calc() term parsing probably serves both syntaxes, so I need to check how it is used. The indented test should pin the tree as NUMBER_TERM[1], then the INTERPOLATION, then ERROR(Unexpected term), all inside the calc TERM_LIST. The SCSS recovery test should confirm that the message is "Unexpected term" and that .d still parses.